The grid's view holders, including the employee row, attach their click handling through setClickListenerDefault rather than the common setClickListener extension. Every grid cell should use setClickListener so click handling across the grid is consistent, without changing which item each click reports.

Right now the employee holder registers a click handler on binding.root in its init block through setClickListenerDefault. The lambda forwards the current item to listener.onItemClicked only when item is non-null, so a click before binding does nothing. The add, leave, shift, availability and empty-cell holders use the same helper. I want all of them on setClickListener instead. The lambdas stay the same, so only the import and the call change. Before switching I still need to compare the two helpers in the common extensions, for example any debouncing or feedback one applies and the other doesn't, and make sure the lambda shape fits.

I'll change every grid holder together, not just this one, so no cell behaves differently from its neighbours. I'll also search for any remaining setClickListenerDefault imports elsewhere. A test should pin that tapping a bound employee row calls onItemClicked once with that item, and that tapping an unbound row calls nothing. For the empty cell, each tap should report a new PagedGridEmptyItem.